The two values that save and load store right after energy sit under names that do not match what they hold: one reads as a player score, the other as a robot level. This makes save/load hard to check and to maintain. The names should say what the values really are, and a save followed by a load from the game menu should bring back every value it wrote.

Today the reset code sets robotLevel to 0. The save routine writes energy, then playerScore, then robotLevel, each followed by "/". The load routine parses them back in the same order between separators, energy with Byte.parseByte and the other two with Integer.parseInt. The logic is fine, but the names mislead. Judging by use, the first value is probably gold held in reserve and the second a menu cursor position. So I plan to call them bankedGold and cursorIndex, and rename them everywhere in this file: the reset, the parse in loadSettings, and the StringBuilder in save.

Since only names change, the record layout and order stay the same, and existing save strings should still parse. The field declarations and any other uses probably live elsewhere and must be renamed with these, so I still need to look for them across the project. A test should set many fields, including cursorIndex, call save, overwrite those fields, load through the game menu, and assert that each value comes back. A second test should check that Continue starts a new game when no save exists and resumes the saved game when one does.